In NpBleManager, the callbacks for the two MTU requests (the JL branch and the default branch) name the negotiated MTU parameter `i`. That makes the log lines and the `onMtuEventBack` call harder to read, because nothing says what the value is. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Both branches call `requestMtu(...)`, attach a callback with `.with(...)`, and enqueue the request. The callback takes a Bluetooth device and an int named `i`, and that int is the MTU the peer agreed to. In the JL branch the value is logged and then passed to every `BleEventCallback` in `bleEventCallbackHashSet` through `onMtuEventBack(bluetoothDevice, i, 0)`. In the other branch it is only logged. Calling it `i` suggests a loop index, and that is more confusing here because the JL callback contains a real for-each loop. I'll rename it to `mtu` in both lambdas so they read the same.

This is a local rename inside each lambda. I have to update every use: the log concatenations and the argument to `onMtuEventBack`. The name `mtu` must not clash with anything in the enclosing scope. The fields are `lastMtuJL` and `lastMtu`, so `mtu` looks free, but I'll confirm that nothing else in the method uses it. No other files need to change. No new test is needed beyond checking that it compiles and that the logged MTU values and the `onMtuEventBack` arguments stay the same.